Robolectric tests that drive screens through the shared test stage are unreliable around images and uploads. After a test picks a photo, its assertions run before the upload finishes. At that point the image compression, the Qiniu upload request and the results posted back to the main thread may still be pending, so checks on the uploaded state fail or pass by chance. Glide image loads also happen off-thread, so a screen's images are not yet loaded when the looper goes idle. Tests need a deterministic point after which uploads are fully handled and images are in place, and each test should start with fresh Glide state.

Today the stage's reset clears several singletons (CacheManager, CacheSQLiteOpenHelper, ActivityManager) and zeroes the double-tap guards, but it leaves Glide alone. Glide keeps its singleton and background executors across tests, so a load may finish on another thread after the test has checked the screen. I plan to tear Glide down and re-init it on the Robolectric application. The source, disk-cache and animation executors will all be a direct executor, so loads run in place and are done once the looper idles. GlideExecutor's constructor is probably not public. That is why the tiny helper lives in Glide's executor package and wraps Guava's direct executor service.

For photo picking, the helper clicks the picker's button, feeds the result back and calls idle(), which only drains the main looper. The upload path does more than that. Compression runs on AsyncTask.THREAD_POOL_EXECUTOR, and the Qiniu SDK sends requests through its own OkHttp client. Those callbacks land on the main looper later. I could try to swap executors in as I do for Glide, but the Qiniu client and AsyncTask's pool are not easy to inject. So I poll instead. I reach the OkHttp Dispatcher by reflection through QiNiuUploadTask.uploadManager, then UploadManager.client, then Client.httpClient. Each pass I sleep, idle, and count as busy if the pool has active or queued work, the dispatcher has running or queued calls, or the main looper is not idle. I need three quiet passes in a row, so a hand-off between stages does not look like completion, with a cap on iterations so a stuck upload cannot hang the run. Reflection failures and interrupts are rethrown as IllegalStateException.

I will call the new waiting method at the end of the photo-pick helper and also make it public for other tests. A test should pin down that after a pick, the screen reflects the finished upload, and that images show with no extra waiting.